The password-login tests only cover success and a wrong password. If an account is frozen, the user should see the server's message "该账号已被冻结，请联系客服" and stay on the login screen. They should not get the generic "用户名或密码错误请尝试快捷登录" hint, which points them to quick login that will not help. We need a test that pins this behaviour down.

Today the passwordLogin helper in LoginTest always types the fixed PHONE constant into the username field. It then types the given password, taps subBut and waits for a toast. Because the phone number is fixed, every scenario has to be driven by the password alone. A frozen account belongs to a different number, so the helper cannot reach that case. I could add a second helper just for the frozen number, but the simplest way is to make the phone a parameter. The two existing tests then pass PHONE explicitly and keep their current behaviour.

The new test logs in with "13900139000" and "123456". It asserts that the latest toast is exactly "该账号已被冻结，请联系客服" and that the activity is not finishing. The exact-text check matters: it proves the frozen message is shown as-is, not mixed up with the wrong-password wording. The isFinishing check proves we do not navigate on this failure. I still need to check that the mocked login backend used by AppTestSupport answers "13900139000" with that frozen error. If it does not, the fixture needs an entry for that number. I also need to check that LoginActivity shows the server's message instead of replacing it with its own generic hint.